MiveMexFragment, the passwordless (mobile number) login screen, still looks up its layout, view IDs and strings through the per-module wrapper objects app.login.res.Ids, Layouts and Strings. Other screens are moving off these wrappers and onto the app's own generated resource class, pt.nos.iris.online.R. While this fragment still depends on the wrappers, they cannot be retired, and the codebase keeps two ways of naming the same resources. The fragment should reference its layout, IDs and strings through the app R class. Inflation, view binding, the phone prefix and error text must behave exactly as they do now.

Right now MiveMexFragment inflates fragment_passwordless_auth through Layouts. It then walks every view in the layout with a mutable `id` variable and e_2.m, taking each ID from Ids. If any lookup comes back null, the binding is null. The fragment also reads two strings through Strings: portuguese_phone_number_code, which builds the prefix written into an empty or too-short number field, and passwordless_authentication_error_message, which showError uses as the fallback when the message is null. The class depends on the app.login.res wrappers only for these constants.

What drives this is consolidation. Sibling screens are being switched to pt.nos.iris.online.R in the same sweep, for example the delete-profile dialog, the avatar editor and the channels list. If this fragment keeps importing app.login.res, that package stays alive for a single caller. Pointing everything at the app's R class gives one source of resource identifiers.

I could swap only the import and keep the short names, for instance by aliasing R.id as Ids, the way the channels fragment still does for its own module IDs. That would hide where the constants come from, and it would leave an odd mixture next to plain R.layout and R.string references. Writing R.layout, R.id and R.string directly is clearer and matches the other files in this sweep. So I replace the three wrapper imports with a single import of pt.nos.iris.online.R.

The lookup sequence must not change. The same IDs go in the same order, from backBtn through register, so the "fails on the first missing view" behaviour stays identical. The casts to Guideline, TextInputEditText, ConstraintLayout and the rest stay as they are. The one real risk is a name that doesn't exist in the app R class. Names such as mobile_number_info, passwordless_auth_loading and profile_name_and_pin_container need to resolve in the merged resources of pt.nos.iris.online. If the login module's resources aren't merged into that package, this won't compile. A compile error is the good outcome here, because it is loud, whereas a wrong-but-valid ID would only surface at runtime. The two strings need the same check.

Other files still importing app.login.res probably need the same treatment before those wrappers can be deleted. I'll search for remaining references. The wrappers themselves can go only once nothing refers to them. The `!!` in the prefix check and the disabled-button-after-error behaviour in showError are untouched by this and stay as they are.

A test should inflate the fragment and assert that the binding is non-null, which proves every R.id resolves to a view in the inflated layout. It should then clear the number field and check that the text starts with the Portuguese code string followed by a space. Finally it should call showError(null) and confirm the displayed text equals the passwordless_authentication_error_message resource, the loading spinner is gone and btnMiveMex is disabled.